The search screen's result callback ends a load-more by calling `finishLoadMore()` on the refresh layout. That call does not match the refresh layout the project now uses. The callback should end load-more through the layout's real API, so paging on the search screen keeps working after a failure or a successful page.

Right now `SearchCallback` calls `activity.mRefreshLayout.finishLoadMore()` in two places. The first is the failure branch, when the page is not the first one; the first page instead disables load-more on the adapter and shows "没有找到您要的宝贝". The second is the success path, after the adapter is filled or notified. The view bindings elsewhere in the project now bind `mRefreshLayout` as `com.daltaza.core.view.recycler.EasyRefreshLayout`, and that layout ends a load-more with `loadMoreComplete()`, not `finishLoadMore()`. I still need to check that the search activity's field has the same type. If it does, the current call probably does not resolve, or ends the wrong state.

The fix is to swap both calls to `loadMoreComplete()` and keep the branching as it is. That includes the sort-panel and keyboard handling and the rule that an empty page turns load-more off. Other screens that use `EasyRefreshLayout`, such as history, collect and materiel, are worth a check for the same old call. A test should show two things. First, a failed page after the first stops the load-more spinner. Second, a successful page completes load-more and still leaves it enabled only for a non-empty result.